Picking a new avatar on the profile screen starts the upload through its own single-purpose task class, separate from the shared image-handling routine the view model already uses. Avatar uploads should run through that shared routine instead, so the standalone upload task can be dropped.

When the avatar picker hands back a uri, the dispatcher first checks `isUploadingAvatar` on the current `ProfileUiState`, so a pick during an upload does nothing. Otherwise it sets the state with the uploading flag on and calls `CoroutineLauncher.launch` on the view model's scope with a new `AvatarUploadTask(profileViewModel, uri, null)`. The plan is for that class to go, so this launch site is the one place that still needs it and must change. I keep the guard and the state update as they are.

Adding a second coroutine entry point just for avatars would defeat the goal. I pass a plain `Function2` instead. It ignores the scope argument and calls `RouteImageFetcher(profileViewModel, uri).invoke` with the continuation, keeping the same launch arguments and flags. The import goes. I still need to check that this routine clears `isUploadingAvatar` on success, on failure and on cancellation. If it doesn't, later picks stay blocked. A test should pin two cases. A pick while idle sets the flag and starts exactly one upload for that uri. A pick while uploading launches nothing.